ShopConfirmInquiryAction no longer builds now that the common data DAO and its entity live in the reorganised lower-case model packages and SCTApplication's account accessor has moved. The inquiry confirmation screen needs to compile and keep checking login when saving user info.

Today the action imports CommonDataDao from model.DAO and CommonData from model.DO. Other classes in the project are moving these to model.dao and model.entity, so these imports probably stop resolving. The same goes for saveUserInfoTOPerference: it reads the login account through SCTApplication.getUserAccount(), and the application class now probably exposes this as getW3Account(). I could add a forwarding alias in SCTApplication, but that keeps two names for one value. Updating the call site keeps a single accessor. I keep the empty-string check exactly as it is.

The package move touches every user of CommonDataDao and CommonData, not just this class. Any remaining references to the old packages or the old accessor still need a look. A test should pin down two things. First, the class compiles against the new packages. Second, when getW3Account() returns empty, saveUserInfoTOPerference takes the not-logged-in branch; when it returns an account, it does not.